In the unaudit validator for depreciation split setups, the three query conditions used to find depreciation summaries after the setup takes effect have the opaque names q1, q2 and q3. That makes the period logic, where the comparison switches between > and >= depending on the multi-voucher summing setting, harder to read and review. They should have descriptive names, with no change in behaviour.

Right now the validator builds three QFilter objects. The first matches org.id to config.getOrgid(), the second matches depreuse.id to config.getDepreuseid(), and the third requires period.id > config.getBeginperiodid(). When enableSumMutilVoucher is false, the third is replaced with a >= comparison, so summaries for the begin period itself are also checked. The three filters are then passed to QueryServiceHelper.query on fa_depre_sum. Because the names q1, q2 and q3 say nothing, a reader has to trace back to the field paths to see which one the multi-voucher branch reassigns. That reassignment is the subtle part, and the comment above it explains it. I'll rename them to orgFilter, depreUseFilter and periodFilter.

This is a rename only. The conditions, the operators, the branch that switches > to >=, and the filter order in the query array all stay the same. Nothing outside this method refers to these locals. Alongside this, I'm fixing misspelled local names in the add-new save operation, fielsMapEntries and handred, as the same kind of cleanup. No new test is needed. Any existing unaudit check should behave identically, including how it handles begin-period summaries in both branches.